On a full-screen ad, swiping up on the current page while its overlay still shows does nothing. Users expect that gesture to open the landing page, the same way tapping it does, with the same link load and reporting. Once the page is open, swipes should go to its browser and fire nothing more.

The page container `u` is a plain FrameLayout that tracks whether a page was opened. It has no touch handling of its own, so an upward drag falls through to whatever child is under it. I'll override `dispatchTouchEvent` in the container and let `super` deliver the event first, so the children still behave as before. I note the x and y on ACTION_DOWN. On ACTION_UP I look at the topmost child, and if it is a landing page `l` that is not yet open, I call its `a()`. That only fires if the upward distance beats the scaled touch slop and also beats the horizontal drift. Watching at dispatch is better than intercepting, because intercepting would steal events the overlay or the browser needs. Checking `d()` makes a second swipe after opening a no-op, so the browser owns the gesture.

Edge cases are an empty container, a top child that isn't `l`, and diagonal or short drags. The test swipes up from y 400 to 100. It checks that the page reports open, the browser loaded the landing URL, and the open_link and q events fired once. It also checks that the container's `c()` stays false. A second swipe must leave the events unchanged.